Several product screens share the generic ItemAdapter, but each one keeps it in a field named dieselGeneratorAdapter. That includes the diesel engine, chaff cutter, pumpset, PTO, welding and tractor screens. The name misleads readers on non-diesel screens, so the field should have a neutral name that matches its type everywhere.

In this activity, the field typed ItemAdapter is called dieselGeneratorAdapter. It is built from generatorArrayList after the list is filled and then set on mViewPager. The class is a diesel engine screen, so the name is close here. But the same field name shows up in ChaffCutter, PumpsetSpecification, PTOGeneratorSpecification, Welding_Specification and TractorOperatorPto, where it has nothing to do with diesel generators. The name probably came along when these screens were copied from one to another. I'll rename it to itemAdapter in every one of those activities so they read the same. I'm leaving generatorArrayList as it is for now and keeping this rename narrow.

This is purely a rename. The construction order stays as it is, with the adapter still built after initialDataList fills the list. The setAdapter call and the first-page handling stay the same too. I still need to grep each class for any other reference to the old field name, so that nothing fails to compile. There is no behaviour for a test to pin down beyond the screens building and paging as before.